The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This affects the pay-method card binding and many others, including the time card, login, and Udesk bindings. These lookups should use the normal `R.id` constants. Every binding needs to resolve its views against the ids the project actually defines for these layouts.

Right now each `bind` method assigns `id = R.id_2.<name>` before every lookup, for example `arrow_icon`, `iv_pay_type_icon`, `pay_method_discount_slogan_layout`, `pay_method_title_tv` and `pay_type_name_tv`. It then calls `ViewBindings.findChildViewById` or `rootView.findViewById`, and on a null result it breaks out of the `missingId` block. The name `id_2` is unclear, and the rest of the code refers to ids through `R.id`. So the fix I want is to point every lookup at `R.id.<same name>`. I don't want to add a shim that aliases one class to the other.

I keep the labelled-block structure, the order of lookups, the view types and the casts exactly as they are. That way the "first missing view is reported" behaviour and the `ClassCastException` cases, like `GlideImageViewCompat` versus a plain `ImageView`, stay the same. The single-view bindings that assign `int id` directly, such as `et_email_input` and `rv_coupon_tags`, need the same edit. Many more binding classes probably carry `R.id_2` too, so I should search the whole project for any remaining references.

I also need to check that every name exists in `R.id`. A useful test inflates one of these layouts and confirms that `bind` returns non-null views. A second test uses a layout missing a view and checks that the exception names that resource.